The download icon in the document title bar has no accessibility label, so screen readers announce it as an unlabeled control or skip it. Blind and low-vision users can't tell what the button does. It should be announced as a download action, in the user's language.

In DocumentTitle, the Image with the ic_download painter is clickable and calls onDownloadClick, but its contentDescription is null. TalkBack therefore has no name to read for an interactive element. A null description is only right for decorative images, and this one is the sole visible way to trigger the download. I'll set contentDescription from a localized resource through stringResource rather than a hard-coded English literal, so translations apply. That means importing androidx.compose.ui.res.stringResource and making sure a download string exists in the app's strings resources, plus any translated variants. That resource probably needs adding in another file.

I'm keeping the existing clickable modifier as it is. Giving it a role or an onClickLabel could be a later refinement. A UI test should find the node by its content description, matching the resolved download string, and then perform a click. It should also check that onDownloadClick is invoked.